Killing an app from its info screen also hits unrelated processes whose listing line merely contains the package name, such as a "com.test.ps.helper" process when killing "com.test.ps". Only the app's own processes should be matched. A killer with no status listener must also not crash when nothing matches.

Right now AppKillCallback.onFinished walks the ps lines and treats any line whose lowercased text contains the lowercased package name as a match. A longer package that shares the prefix, like com.test.ps.helper, therefore gets killed along with com.test.ps. A token could also match inside another column. I want to compare only the last column, the process name, split on runs of spaces after trimming. A line counts if that name equals the package or starts with the package plus ":", so the app's own sub-processes still count. A word-boundary check on the whole line would be weaker than that. Separately, the not-found branch calls statusListener.onResult(3) even when the listener is null, so it needs a null guard.

For the test, I'll add a com.test.ps.helper line that reuses the other process's pid to the existing listing. The results must stay at exactly one kill, and the other process must survive. I'll also call onFinished with a null listener on a listing that doesn't name the app, which should complete without throwing.